Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). In the coloured Arabic list adapter, the diacritic characters are also added with redundant double parentheses. The IDE flags all of these as redundant. They add noise and make the code harder to read. I want this boilerplate gone so the code is cleaner, with no change in behaviour.

The ViewHolder in AdapterListClientArabiRangi currently assigns layout, txt_arabi, txt_mean, img_cardd, text_alpha and text_alpha_leanth by casting the result of itemView.findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, so these casts are redundant. The constructor also calls characters.add(('\u064e')) and similar for each mark, and the extra parentheses do nothing. I'll drop both the casts and the parentheses. I won't add any helper or switch to view binding, because the aim is pure cleanup with identical bytecode semantics. The same pattern shows up in AdapterListClientArabi, AdapterFavoriteCards, StartActivity and TermsAndConditionActivity, along with other files, so I'll apply it there too, including local variables like btn_close, whose declared type drives the inference.

The one edge case is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, removing the cast would infer View or fail to compile, so I'd keep the cast or add a type witness. Probably none of the lines here are like that, but the other files still need a look. This depends on a compileSdk recent enough to have the generic findViewById, which the project presumably has. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm that nothing changed.